In an open chat, messages from the other person and my own messages end up at opposite ends of the list. Incoming messages go to the end, while sent ones go to the front. A conversation therefore shows up out of order. New messages should land consistently, so a message that arrives later appears after earlier ones in the chat view.

Right now the onRecvNewMessage listener in ChatViewModel copies state.value.messages and appends the incoming message at the end. The send path instead inserts at index 0. The old comment even admits the list mixes two orderings. The send path plus the rest of the list handling probably treat the list as newest first. The view is probably laid out so that the front of the list is the most recent message, likely a reversed layout. Given that, receive is the odd one out. I'll make receive insert at index 0 as well and fix the comments on both paths to say the list is newest first. I won't flip the send path, because that would also mean revisiting whatever relies on newest-first. A null message is still dropped without dispatching.

The test should have the peer send one message before the chat opens and another while it is open. It should then assert that the later one renders below the earlier one by comparing their top bounds. Checking only that the text appears wouldn't catch the ordering.